The Infinity Gauntlet's tooltip never explains how to use it. Players holding it get no hint that stones are installed into it, or that it is used to cast what they hold. The gauntlet should show tooltip lines covering both steps, so new players can find out how it works without outside help. A test should keep those lines from disappearing later.

In its current state the gauntlet shows only whatever default tooltip the item has. There is no line about putting stones in it or about casting with it. GauntletStonesTest already covers stone installation and the completion event. So I'll add a test there that builds an ItemStack of GauntletContent.INFINITY_GAUNTLET, calls getTooltipLines with Item.TooltipContext.EMPTY, a null player and TooltipFlag.NORMAL, and collects the translation keys of each line.

I compare keys rather than rendered text. That way the test doesn't depend on the language file being loaded, and it doesn't break when the wording changes. Lines whose contents aren't TranslatableContents map to an empty string, so the name line and any other lines do no harm. containsAll checks that both "tooltip.integrated_superheroes.gauntlet.install" and "tooltip.integrated_superheroes.gauntlet.use" are present, and ignores order and extra lines. A null player matters as an edge case: the item's appendHoverText must not assume a player exists. The item class will need the override, and the language file will need entries for both keys. I still need to check which file holds those entries.